The valuation offer screen's data binding class no longer matches the code around it, so the screen can't be built. It reads view model members that the valuation offer view model doesn't have, such as screenTitleText, isLoadData and onConfirmClicked. It also uses view names the base binding doesn't expose, and calls setter methods on the offer view that is now configured through properties. The binding should observe the view model's current LiveData, call its current click handlers and reach the right views. That brings the valuation screen back into line with the plain offer screen so both compile and behave consistently.

Right now executeBindings in this binding pulls about twenty LiveData fields off the view model and registers an observer for each in a fixed slot. The names it uses are screenTitleText, defaultPriceLabel, isLoadData, isRefreshData, isConfirmEnabled, tariffList, valuationData, bookingDurationText, isErrorVisible, isReadyToConfirm and the rest. The click dispatcher calls onBackClicked, onTimeClicked and onConfirmClicked, and reads orderId for the reservation navigation. None of these match what the valuation offer view model now offers. It exposes infoMessage, carName, isProcessing, isInsuranceSelected, tariffs, valuation, cost, loadingState, carId, onRentEstimationClicked, loadPaymentDetails and so on. The view side has the same problem: the base class keeps its views under layout-position names like rootLayout, pinIcon, timeIcon, distanceIcon and footerText, while this class reads errorLayout, priceModeIcon and the starting-fee views.

The slot layout is the part I want to keep fixed. Each dirty-flag mask (0x300001L, 0x308800L, 0x380000L and so on) and each registration index stays exactly as it is. Only the property read behind each slot changes, so the invalidation bookkeeping doesn't move. I'm also leaving the local variable names alone (viewModelScreenTitleText and the like) even though they now hold infoMessage and others. Renaming them everywhere would touch many more lines and could break the pairing between a value and the setter it feeds further down. The Converters calls (goneIfFalse, invisibleIfTrue, the negations) stay the same for each slot.

For the views I could rename every use in the class to the base class names. Instead I'd add a few private read-only aliases near the top: errorLayout to rootLayout, priceModeIcon to pinIcon, startingFeeImage to timeIcon, startingFeeIcon to distanceIcon and startingFeeText to footerText. That way the setter block later in the method reads the same, and the mapping lives in one place. This matches what the sibling FragmentOfferBindingImpl is getting, so the two bindings stay parallel.

The offer view now takes hideAll and tariff as properties, so the paired update under 0x308800L assigns them instead of calling setHideAll and setTariff. The two are still written together whenever either source changes. Among the click handlers, back goes through viewModel.dispatcher.navigateBack(). The time click becomes onRentEstimationClicked, and confirm becomes loadPaymentDetails, as in the offer binding. The reservation branch passes carId and vehicleType.value!!. That follows the sibling binding, and toReserveVehicle probably wants a non-null type. The existing null checks cover only the view model, the dispatcher and the vehicleType LiveData itself, not its value, so a null value there would throw. That is worth checking against how vehicleType gets populated.

Beyond this class, ValuationOfferFragment and OfferFragment reference binding.vehicleDetailsNavigateBtn and binding.offerStartLocation. They need to move to backButton and footerText, and setDoOnExpand becomes a doOnExpand assignment. The other binding classes that gain name accessors also still need a look to make sure every caller resolves.

A test should set a view model with known LiveData values and run pending bindings. It should then assert the resulting visibilities. For example, isInsured true should make the error layout visible, and isRefreshing true should hide the starting-fee views. It should also check that the offer view receives hideAll and tariff from valuation and tariffs. Then it should fire each click id and verify the calls: navigateBack, onRentEstimationClicked, loadPaymentDetails, and toReserveVehicle with carId and the current vehicle type.